The checkout run step packs fetching the commit job, building the tree callback and running it into one chained call, which is hard to read and to step through in a debugger. I want these steps separated, with the constructor's context parameter renamed, and no change in behavior.

Today `CheckoutTask` takes a `TaskContext` named `taskContext` and passes it to `super`. In the run step it creates a `ResultHolder` seeded with `job.getCommitJob().getDefaultResult()`. It then calls `job.getCommitJob().run(new TreeCallback(job, holder), repositoryContext.getTracker())` as one expression and returns `holder.get()` cast to `CommitId`. I plan to pull the commit job and the `TreeCallback` into locals before calling `run`. Java evaluates the receiver before the arguments, so the order stays the same: `getCommitJob`, then the callback, then the tracker, then `run`. `getCommitJob` is still called twice, once for the holder and once for the local, just as it is now. The type name `CommitJob` must resolve here, and I still need to check whether it needs an import.

The constructor parameter becomes `lockSet`. It is the same type and is forwarded to `super` unchanged, so callers are unaffected. This fits the renames happening in neighbouring classes, although the reason for this particular name is unclear. The `super` argument must be updated along with the parameter. No test needs new assertions. Existing tests should still show that the returned `CommitId` is whatever the callback leaves in the holder, or the commit job's default result when the callback changes nothing.